When a user stops voice recognition manually, the finish callback fires twice for one session: once when stopping, and again when the recognizer delivers its final result. Listeners that react to "recognition finished" (closing UI, submitting text) therefore run twice. Each recognition session should report finishing exactly once, however it ends.

Right now `stopListener` calls `onVoiceFinish` whenever `mIat?.isListening` is true. Then, after `stopListening()`, the SDK still delivers a last result, and `printResult` calls `onVoiceFinish` again when `isLast` is true. The existing comments already admit that one listener can be called from both places in a single session. I can't just drop one of the calls. If the session ends naturally, only the `isLast` path fires. If the user stops it, the stop path gives an immediate signal. Waiting for the final result instead could delay the callback, and it might never come at all.

So I'll keep a per-session flag on the object. `stopListener` sets it right before invoking the callback, and the `isLast` branch only fires when the flag is still clear. The flag must be reset wherever a new session begins, meaning both start paths that call `mIatResults.clear()`. Otherwise a stopped session would suppress the finish callback of the next one. The stop path still only counts when the recognizer was actually listening, so calling stop on an idle recognizer doesn't set the flag. Error paths that may also end a session still need a look. A test should pin down three cases: start, stop, final result gives one finish; start, natural final result gives one finish; and a second session after a stopped one still finishes.